The leave application form has no test coverage. Only the approve, reject and detail screens are exercised today, so a regression in how a leave request is submitted would go unnoticed. I want a test that pins two behaviours. Tapping publish on an empty form must send nothing to the server and must keep the form open. Once the form is filled in (leave type, unit, start and end dates, an approver and a reason), publishing must send the leave and close the form with result code 100. The stored request must carry the reason, the approver's key and the start date.

The existing tests in this class drive the approval side against a FleetServer. They check the URL that was sent, whether the activity is finishing, and the result code it returns. Nothing opens LeaveAddActivity. That screen also has to build and run under Robolectric. Its permission callback, its album callback and the picture adapter's accessor need to match the current common interfaces: onGranted(allGranted) on ActionListener, onHandlerSuccess/onHandlerFailure with PhotoInfo on AlbumActionListener, and getPicsShow(). The first picked photo then goes through QiNiuManager.updateImage before an UploadBean is added to the front of the adapter. Those fixes belong with this work, or the new test will not compile.

For the negative half, I start the server and launch the form with isAdd set to 0. After idling the looper I record server.requests() and click btn_publish. A request could go out asynchronously, so I sleep briefly and idle again before asserting two things: the count is unchanged and the form is not finishing.

For the positive half, I fill the form through the same public callbacks the pickers use: onLeaveReasonClick with a LeaveTypeBean, onStatusClick with a Status2Bean, and onSureClick with a one-item approver list. Driving the real dialogs would be fragile and would test the pickers instead of the submission. The dates are the awkward part. The date picker writes strings into mStartTime and mEndTime, and I see no callback I can call for them, so I set those two fields by reflection using the format the picker stores. The reason goes into et_reason as plain text.

After publishing I wait until the form is finishing and assert result code 100. I don't match the request URL. The leave is probably sent as a body, so I read the stored list back from the fake server's leaveApprovalList endpoint instead. There I check that the JSON contains leaveReason "Flu", approverUserKey "boss-key" and startTime "2026-12-14". Those three fields cover the text input, the approver selection and the reflected date. Imports for URL, ArrayList, LeaveAddActivity and the three common model beans need adding.